When a pull-to-refresh on the course category screen gets a failed or non-success course response, the refresh spinner keeps spinning and the user gets no explanation. The refresh should always finish, and the server's error message should be shown to the user.

Today the fragment's onRefresh calls mPresenter.requestCourseFragment(courseType). Only the success path, updateCourseData, ends the refresh animation. getPracticeCourseFailed just shows a toast and never calls finishRefresh on subclassSmartRefresh, so any failure leaves the spinner running. The presenter makes this worse. In postCourseCategoryData's onResponse, a response whose code is not 1000, or whose data is null, is silently ignored. The view is never told anything, so even the toast does not appear. I'm putting finishRefresh inside getPracticeCourseFailed itself, so every failure path ends the refresh in one place and each caller doesn't have to remember to.

On the presenter side I'll add an else branch that reports listDataBean.getMsg() through getPracticeCourseFailed. That needs a msg field and getter on V3CourseListDataBean. I still need to check that the JSON key is actually "msg". If the server omits it, msg is null and ToastUtils.show gets null, so that case deserves a look. The current tabs and lists must stay unchanged on failure. A test should check that a non-1000 response, and a 1000 response with null data, both stop the refresh and show the message.